The data binding classes for the timer screen, and the sibling clock and main-activity bindings, hardcode the integer ids of their binding variables and observed fields. They use 1 for model, 2 for appColors and 0 for "whole value changed". These numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable silently returns false, property notifications go to the wrong id, and LiveData changes stop marking views dirty. The bindings should refer to the variables by name so they stay correct whenever the id table changes.

Right now the timer binding's setVariable compares variableId against the literals 1 and 2. A match routes to setModel with a TimerViewModel or to setAppColors with an AppColorsViewModel, and any other id makes it return false. setModel and setAppColors OR their own bit into mDirtyFlags, 0x100 for the model and 0x200 for the colors, and then call notifyPropertyChanged with the same literals before requestRebind. Each onChange handler is written the same way: if fieldId equals 0 it sets one bit, from 0x1 for isRunning up through 0x80 for showTime, and returns true. Otherwise it returns false.

The trouble is that these literals are duplicated knowledge. The ids are defined by the project's BR class. The comments already say the numbers "must match" those ids, and nothing enforces that. Any change to the set of bindable names can reorder the generated constants. The timer binding would then keep compiling and fail quietly. setVariable would reject the real model id, and notifyPropertyChanged would announce a change on whatever variable now owns id 1. The handlers would also ignore genuine LiveData updates if the whole-value id were ever not 0. This is a silent mismatch, not a compile error, which makes it expensive to track down.

The fix I want is to import pro.devapp.clock.BR and use BR.model, BR.appColors and BR._all in every place a literal stands in for one of them. I'm not going to renumber, add a lookup table, or move to string-keyed dispatch. The binding framework already hands out these ints and expects callers to compare against BR constants, so the named constants are the smallest change that ties the code to the source of truth. Because they are static final ints they compile to the same comparisons. Behaviour is unchanged as long as the current table still maps model to 1, appColors to 2 and _all to 0, which the existing comments imply.

The dirty-flag bit masks are a different kind of number. They are private to this class and describe its own slot layout, not ids shared with the framework, so they stay as literals. The comments that name the ids get updated too, so they no longer claim "variable id 1" or "fieldId 0". Otherwise they would go stale the moment the ids move.

The same pattern sits in the landscape timer binding, the landscape clock binding and the main activity binding. They all get the same treatment in the same pass, so no binding keeps a hardcoded id while its siblings don't. Any other generated binding implementations in the project probably need checking for the same literals. The fragments and activity that call setVariable or set these variables should also be checked to confirm they already use BR names and not raw numbers.

For tests, I'd pin down a few things. setVariable with BR.model and a TimerViewModel should return true and set the model. setVariable with BR.appColors should do the same for the colors. An unrelated BR id should return false. A registered property-change callback should receive BR.model after setModel and BR.appColors after setAppColors. A LiveData value change should arrive as BR._all and mark the binding dirty, so that executeBindings updates the matching view. A change under any other field id should return false and leave the views alone.